Several test classes each carry their own copy of the code that opens the 我的 (My) tab under Robolectric. That code builds MainActivity, builds MyActivity, makes MainActivity its parent, and tracks the controllers so they can be destroyed. The copies have already drifted apart. The same setup should live in one shared place that every test uses, so that fixes and teardown stay consistent across the suite.

In this events test, myEventsFromMyTabSplitOngoingAndEnded builds a MainActivity controller with setup() and creates MyActivity separately. It sets MainActivity as the tab activity's parent through the shadow, because Robolectric cannot embed a tab's activity. It then drives MyActivity through start, resume and visible, and finally destroys main by hand. The other test classes do the same thing in slightly different ways. VerifyJobsTest and AccountJobsTest take the tab's intent from the TabHost's current tab spec and call postCreate, and they collect controllers in an opened list for an @After hook. ProfileJobsTest keeps static main and tab fields so it can call tab.pause().resume(). Each copy has its own teardown, and it is easy to forget.

I want the shared base class to own all of this. A no-argument myTab() returns a resumed MyActivity, tab(main, id) opens any tab from an existing MainActivity, open(cls, intent) builds and tracks an activity, resume(activity) re-resumes one, and started(from, cls) asserts the next started activity. The base class should also destroy everything it opened after each test, so MainActivity's timers cannot fire into later tests. In this file the five setup lines then collapse to a single myTab() call, and the MainActivity, Robolectric and ActivityController imports go away. A test should confirm that the enroll entry still opens MyHuodongActivity and that the ongoing list fills as before.